Several activities build their list dividers by passing a bare literal 1 as the orientation argument to GridItemDecoration. It is unclear to a reader that this means vertical. The orientation should be written with the named constant everywhere, and the behaviour should stay the same.

FingerprintManagementAC sets up a LinearLayoutManager. It creates a GridItemDecoration with FingerprintManagementAC.this and the integer 1, then sets R.drawable.divider as its drawable. The 1 is the orientation. DividerItemDecoration.VERTICAL in the support library is probably equal to LinearLayoutManager.VERTICAL, which is 1. So the literal most likely means "vertical" but does not say so. The same pattern appears in DepartmentUserSelectDetailAC, ScenceAC, ScenceDetailAC, OrgDepartmentUserAC and RoomLocationManageAC. DepartmentUserSelectDetailAC also compares keyCode to 4 instead of KeyEvent.KEYCODE_BACK.

I'll use DividerItemDecoration.VERTICAL and import it in each file. LinearLayoutManager.VERTICAL would also work, but the DividerItemDecoration constant seems the more natural one for a divider. I still need to check that GridItemDecoration reads the argument in terms of that constant's value. If the value is 1, the output is the same and there is nothing new to test. A quick visual check that the dividers still render horizontally between the rows is enough.